ContentFragment no longer lines up with the content detail view model's accessors, so it does not build. The view model now exposes the material, the cookie list and the file-name-updated flag as properties, and the video autoplay setting through a getter call. The fragment should read and write these through that API, and its behaviour should stay the same. That covers the rename flow, the cookie loading and media autoplay.

Today the fragment reads state from contentDetailViewModel in two ways. It calls getMaterial(), getCookieList().value!!, setFileNameUpdated(true) and isFileNameUpdated() as methods. It reads videoAutoPlay as a plain property when it builds the media view. The view model's API is being reshaped, probably as part of a wider cleanup. Related parameter view models narrow setParams to List<Any>, and other callers move from setter calls to property assignment. After the reshaping, material, cookieList and isFileNameUpdated are properties, and autoplay is reached through getVideoAutoPlay(). The old calls in the fragment stop resolving.

I update only the call sites. I do not add method-style wrappers back onto the view model. A property named isFileNameUpdated most likely already produces a JVM getter with that same name, so a matching function would probably clash. The duplicates would also blur the API that the rest of the project is moving to. The fragment keeps its own isFileNameUpdated() function, because callers outside the fragment probably still use it. It now simply returns the property.

The semantics must not drift. The material getter still delegates on every access, so reading it before the view model has a material still fails the same way. getCookies() still asserts non-null on cookieList.value, and that is only reached from the observer after an emission. The rename observer still sets the flag before it posts MaterialNameChangedEvent and redraws the basic info. Any other callers of the old accessors still need a look. A test should pin down two things. After updateFileNameSucceed fires, isFileNameUpdated() returns true. The media view also receives the view model's autoplay value.